The class that resolves one tab into an offset, alignment, leader and fixed/derived flag is called TabStop2. That name says nothing about what it holds and reads like a numbered duplicate. It should be renamed for what it is, with every reference and comment updated so readers and callers see one clear name.

TabStop2 holds the result of resolving a single tab: offset, alignment, leader and fixedPosition. It has two static entry points, computeTabStop and computeInlineTab. TabStopLayout and WidthCalculator call them. Comments in CellFactory and TabStopLayout name it when they explain which flag it reads: isHasShadow for noTabHangInd, and isSpaceAfter for doNotUseIndentAsNumberingTabStop. The "2" suffix hints at a sibling TabStop class that doesn't match what this one does. I'll rename it to ResolvedTabStop rather than merge it into anything else, because its job is narrow and the behaviour must not change.

The rename touches the class declaration, the private constructor, the return types and each `new` expression. It also touches the call sites in TabStopLayout and WidthCalculator, and the comments in CellFactory and TabStopLayout, so that no comment points at a name that no longer exists. The CellFactory edit is only to comments. The setHasShadow and setSpaceAfter calls stay as they are. I still need to search the project for any remaining reference to the old name. No new test is needed. The existing layout tests should pass unchanged and show that tab offsets are identical.